Once an update is downloading, the update check doesn't notice it. For an APK whose URL continues past ".apk", such as "?from=settings", a finished download can't be started again. All the "already downloading" checks should agree on which download they mean, so duplicates are caught and repeats are allowed.

Right now `CheckTask` asks `DownloadManager.isDownloading` using `checker.appUrl.hashCode()`. `startDownload` checks and stores entries under `downloadInfo.getFileName().hashCode()`. The dialog and the task look downloads up by the download's id. Its own comment already warns that the file-name hash can differ from `getDownloadId`, probably whenever the URL carries a query after ".apk". When the keys disagree, the finished entry is probably never cleared under the key that `startDownload` checks. So a second start is refused, and the check task never sees the live download.

I'll make `startDownload` check and store under `downloadInfo.getId()`. `CheckTask` will look up `DownloadManager.getDownloadId(checker.appUrl)` instead of hashing the raw URL, so there is one key everywhere. I still need to confirm that `getId` and `getDownloadId` give the same value for a given URL.

A test should start a download of a "…apk?from=settings" URL twice. It should wait each time for the 100% progress broadcast and for `isDownloading(info.getId())` to turn false, then assert that both downloads completed.